The stock cloud tree map adapter keeps its second filter setting under the name `filterType2`. The name says nothing about what the setting is. It is really an order or direction choice (inflow or outflow, up, high to low) that decides which items are kept and which label word is shown. Anyone reading or calling the adapter has to dig through the filtering code to learn this. I want the setting, in the constructor, the property and the update method, named for what it means. Filtering, labels and defaults must work exactly as they do now.

Today the adapter takes a `filterType` of type `StockCloudFilterType` and a `filterType2` of type `StockCloudOrderDirection`. It stores both as public vars, and `updateFilter` overwrites both before calling `filterItems`. Inside `filterItems`, the second value picks which items survive. For DAY5FUNDS and THATDAYFUNDS, INFLOW drops items whose `capitalInflow` is zero or below, and any other value keeps only net outflows. For DAY5UPDOWNFLOAT, UP drops non-positive `upDown`. For PED and PES, HIGHTOLOW drops non-positive `ped` or `pes`. When an item is labeled, the same value chooses between "净流入" and "净流出".

So the value is plainly a direction or ordering, and its type already says so. Only the name `filterType2` hides that and suggests a second category of filter. The fix is a pure rename to `orderDirection`, matching the type. I don't need a new enum or a split into separate flags per filter type, because `StockCloudOrderDirection` already models the concept. I'm also leaving `filterType` alone, since its name is already accurate.

The rename has to reach every spot: the constructor parameter and property, the `updateFilter` parameter and its assignment, all four comparisons in `filterItems`, and the word selection in the label code. The default stays HIGHTOLOW in both the constructor and `updateFilter`. The parameter order in `updateFilter` is unchanged, so positional callers are unaffected. The comment about "any value other than INFLOW" remains true, because the conditions themselves don't change.

The main risk is outside this class. Because the property is a public var and both parameter lists carry the name, any caller that passes `filterType2 =` as a named argument, or reads or writes `adapter.filterType2`, will stop compiling. I still need to search the project for those uses. If any exist, they have to be updated alongside this change. If none turn up, the rename is self-contained. The compiler will catch leftovers in Kotlin, but Java callers would use a generated getter and setter, `getFilterType2` and `setFilterType2`, so those need checking too.

A test should show that behavior is identical after the rename. For DAY5FUNDS with INFLOW, items with `capitalInflow` of zero or below are removed. With any other direction, the outflow branch applies. UP filters DAY5UPDOWNFLOAT by `upDown`, and HIGHTOLOW filters PED and PES by their values. The label word follows INFLOW to "净流入" and everything else to "净流出". It's also worth pinning down that calling `updateFilter` without a direction falls back to HIGHTOLOW and resets `maxUpDown` to 0.0 before filtering.